When the app receives a second or later list of Adjust event tokens, only names it already knows get their tokens updated. New event names in that list are silently dropped, so events like "login" are tracked with an empty token. Later lists should also add unknown names so those events reach Adjust with the right token.

In addAdjustGameAppEventList, after the first list has been stored, a later list is merged by walking mAdjustEvenTokenList with forEachIndexed. Each held bean is compared by name against every bean in the incoming list, and on a match the held token is overwritten. Nothing adds incoming names that are not already held. The merged list is then saved under ADJUST_TAG, and init reads it back on the next start. So a name first seen in a later list never gets a token, and the test currently expects "" for "login". I'll keep the overwrite loop and, after it, append the incoming beans whose name matches nothing already held, using a none check on name. Appending leaves the order of held entries as it is. I'll also correct the comment so it says new names are added.

I still need to look at what happens if the incoming list itself holds the same name twice. The filter runs against the list as it was before anything is appended, so both copies would probably be added. The persisted list picks up the new names too, so they survive a restart. The test should register create_game_role and purchase, then send a list with purchase→tok3 and login→tok4. It should assert the tracked tokens are tok1, tok3 and tok4, and that the purchase event still carries its order id, revenue and currency.